The rewrite operations (squash, move and reword commits) and the rebase command still report their failures through the exception type `GitException2`. They run against Mercurial-style repositories, and the rest of the operation layer is moving to a common operation-failure exception. We want these operations to raise that shared failure type instead, so callers can handle every operation error in one consistent way.

In the squash operation, `planRewrite` first checks that both the tip and base commits are reachable. It then walks first parents back to `baseCommit`. It throws if it hits a merge commit ("Can't squash a merge commit.") or if the chain runs out before reaching the base. `rewriteCommits` declares the same `GitException2`. The abstract `RewriteOperation` signatures are being switched to `OperationFailedException`, and so are its helpers `findLogEntry` and `checkReachable`. That means every subclass override, and every throw site inside those overrides, has to move together. Otherwise the overrides will either fail to compile or leak the old type to callers. The throws clause is the contract here, so I only swap the exception type. I keep the messages exactly as they are, and I keep the two-argument message/hint form where it exists, as in `checkReachable`.

Besides squash, the same swap is needed in `MoveCommitOperation`, in `RewordCommitOperation` (including its `execute` override, where `onComplete` must still run only on success), and in `RebaseCommand.rebase`. A few related renames ride along in those files, such as `RootedRepository` and `GitRef.shortNameOf`. I still need to check the other callers that catch `GitException2` from these paths, so they now catch the new type. A test should check that squashing a range containing a merge commit raises the new exception with the same message. It should also check that squashing unreachable commits raises it with the refresh hint.